The speech input view reports problems through a generic error type, so the screen cannot tell a keyboard-related condition from other failures. The error channel should carry the keyboard's state instead, so the UI can react properly when input has to fall back to the keyboard.

Right now SpeechInputView, which extends input.cursor.TextInputState, exposes errors in two places. showError accepts an ErrorInfo from errors, and observeErrors returns a StateFlow2<ErrorInfo>. The view also already exposes button, send, speech-recognition-enabled, input-mode, options and loading flows. For the errors path, though, the only thing it gets is generic error information. What the consumers seem to need is the keyboard's state, so both the push side and the observe side should use KeyboardState from keyboard.

I'll retype both members together so producer and observer stay symmetric, and drop the ErrorInfo import since nothing else in this interface uses it. I'm keeping the existing method names rather than renaming them, which keeps the change small, although the name "errors" becomes a bit loose. Every implementation of SpeechInputView and every caller of showError and observeErrors has to switch to KeyboardState. Any place that builds ErrorInfo for this view needs another look. A test should check that a KeyboardState passed to showError reaches observers through observeErrors unchanged.